When an app is configured to share its users with its events, signing in at the app level has no effect inside the events. The app's login should apply in every event. Event push registrations should carry the app user, and events should not offer their own logout, so users sign in once.

Today, when the app's metadata node wxdp is parsed, I store the multi-app meta string, _COD_APP and the background colour in preferences. I ignore the _F_PROPAGA_UTENTI flag that the server's app description now carries. Because the flag is never persisted, the event-side code cannot know whether the app login should be shared. Each event therefore keeps its own separate login. I read the flag right here, next to the other per-app settings, and store it as a boolean under a key in the existing "com.pellaTia.apptc20.appMULTI" namespace. That way the event code can consult preferences without reparsing the XML. Older descriptors may lack the node, so getDirectChild can return null, and I treat a missing node as false. Only the exact text "1" counts as true.

Storing the value is only half of it. The event push-token registration and the event login dialog still need checking to confirm they read this preference: they should send the app user's email and hide dati_logout. A test should set the flag to 1 and log in at the app level. It should then check that the androidtoken upload for event 101 includes that email, and that the event's logout button is GONE.